RewardDialog no longer matches its base class and the settings store. The base dialog fragment and SettingsStore now expose one shared API that the other dialogs already use. This dialog should build again and keep its behavior: play the animation, record the prompt time, flush, dismiss.

RewardDialog still uses the old names. It launches its animation coroutine on dialogScope(), writes the timestamp through SettingsStore.getInstanceLazy().setLongValueE(now), and overrides createBindingView. The sibling dialogs being aligned with it (InfoDialogFragment, AgreementDialog, WebDialogFragment) each had their own spelling of these names: uiScope(), onCreateBinding, onCreateDataBinding, instanceLazy. They are all converging on viewScope, createBinding and SettingsStore.instance.longValueE. Once the base class settles on createBinding, the old override name no longer overrides anything, so this file has to follow.

The fix is to rename, not to add adapters or keep deprecated aliases in the base. Keeping aliases would preserve the very inconsistency that caused this. The createBinding signature (inflater, container) returning ViewDataBinding matches the others, so only the name changes. The logic stays as it is: the 500 ms delay, setResultCode(DialogInterface.BUTTON_POSITIVE), PrefsHolder.setLastPromptTime, flush and dismissAllowingStateLoss. viewScope is probably tied to the view lifecycle, so the delayed onClaimed should not run after the view is gone. A test should check that claiming stores the timestamp in longValueE and dismisses the dialog.